The merchant screens each hard-code a full endpoint address in their requests, and the hosts don't even agree from one screen to the next. The admin list screen is one of them. Endpoints should come from one shared place, so every screen hits the same backend and a host change is made once.

In BusinessAdminActivity, getData builds its HttpRequestParams from a literal URL ending in housManage/housAdminList. Sibling merchant screens do the same with other paths, and their host names differ. Some point at a homeservice host, some at a housekeeping host, and some at a bare app host. That is probably how requests end up on the wrong server. Pointing everything at one environment means editing every activity and fragment by hand.

The project already has a Constant class, so I'll reference a named endpoint there, DIANPU_ADMIN, and import com.brirodor.app.Constant. I'm not building a new config layer. The body parameters stay as they are: housId from the "id" extra, page, and rows at "20". The constant's value still needs a check, so that it resolves to the same housAdminList path under the intended host. The other merchant screens get the same treatment with their own constants. A test should confirm that the request URL equals Constant.DIANPU_ADMIN and that the parameters are unchanged.